The app-list adapter still calls the old game-level install check on PackageUtils. That check now goes by a different name, and the old name is easy to confuse with `isPackageInstalled`. The adapter needs to call the current check so it compiles and its download buttons keep behaving as before.

In the adapter, both the list-binding path and `handleTaskState` work out `isInstall` by calling `PackageUtils.isInstalled(context, gameInfo)`. Right beside that sits `PackageUtils.isPackageInstalled(context, gameInfo.getPkg())`, which is a different check: it looks only at the package name. The two names read almost the same, which invites mix-ups. The game-level check is probably exposed as `checkGame` now, and `AppDetailActivity` is switching to that name in the same effort. I still need to look at `PackageUtils` to confirm what it offers. The fix is to call `checkGame` at both sites in the adapter. I'm not keeping a forwarding alias, because that would leave the confusing pair of names in place.

The package-only `isPackageInstalled` calls must not change, and neither should the status switch or the `getStatusDesc` arguments. This is a rename, not a change in logic. I should also search the whole project for other callers of the old name.

A test should check that each task status still gives the same button state and description, whether or not the game is installed.